On small screens, the progress circle and cover image in the live-plus classic cell come out far larger than designed, and more so on high-density devices. They should match the size set in the dimension resource on every screen density, so the layout looks the same everywhere.

In LivePlusNewClassicCell, the low-scale branch reads livepplus_new_classic_low_scale_cover_height with getDimensionPixelSize. That call already returns pixels. The code then passes the result through UiUtils.convertDpToPixel before assigning it to the height of mProgressCircle, and to the height and width of mImage. Density is therefore applied twice, and the size grows with the screen's density factor. The fix is to assign newHeight directly. I could instead read a raw dp value and keep the conversion, but the value lives in a dimen resource, and the resource system already scales it correctly. Dropping the extra step is the simpler and more honest choice.

The same double conversion probably appears in the sibling fragments: the radio pager height, the video progress circle, and the radio small progress circle. Those need the same treatment. A test should check that on any density the layout params equal the resource's pixel size exactly, and on density 1.0 the result should be unchanged.